The user-agent interceptor's session-cookie builder no longer compiles. The header and cookie code still uses the old notification, user and analytics accessors. Requests need to keep sending X-CHANNEL-ID and the frontendSessionId, _ga and session cookies.

Right now injectSessionCookie reaches through notificationLazy.value._storage.read().getChannelId(), userLazy.value.localDataSource.preferences.getSessionId() and firebaseManager.sessionToken(). The interceptor's lazies are held as untyped LazyValue fields, so their values carry no compile-time type. The surrounding code has moved on. The notification side is now a ChannelAssociator exposing storage and a channelId property. UserRepository makes localDataSource public and reads the session through loadSession(). The analytics holder probably exposes fetchSessionId() rather than sessionToken(). The forced-logout extension already casts userLazy.value to UserRepository, so I'll do the same here, with ChannelAssociator for the notification lazy, instead of changing the field types on the Java side.

The behaviour must not change. Missing values are still skipped by filterNotNull. The cookies stay joined with "; ". The X-CHANNEL-ID header is added only when a channel id is stored. A test should pin down that a stored session id and channel id both land in the request, and that both are absent when nothing is stored.